The SQL-to-Optic translator class is hard to read and maintain because many names say nothing about what they hold. The field used to collect aggregate calls is named as if it held GROUP BY columns. The field that records an aggregate found inside an arithmetic expression has a vague name. The helper that qualifies unqualified columns in a set operation's right-hand query is named as if it renamed them. There are also throwaway local names and many casts that do nothing. I want this cleaned up with no change in behaviour, so that future fixes to aggregation and set-operation handling are less error-prone.

The translator builds an Optic function tree from a parsed SELECT. During buildSelect, every aggregate call found by buildFunction is added to the field groupBy. buildGroupBy later passes that list to buildGroupByNode as its aggregate argument. The field therefore holds aggregates, not grouping keys, but anyone reading `groupBy.item == null` in buildGroupBy would assume the opposite. That is the most misleading name in the class, so I rename it to aggregates. reset() and the two checks in buildGroupBy change with it.

pendingExpr has the same problem. buildFunction sets it when an aggregate appears while inExpression is true. The expression-column path checks it afterwards and, if set, pushes the whole expression into projections and returns a col reference. The same check inside the alias branch of buildFunction decides whether to route through projections. So it marks "an aggregate was nested inside the current expression", and nestedAggregate says that. Every place that clears it gets the new name: reset, the per-column loop in buildSelect, and the expression-column builder.

The inner class ColumnRenamer extends QueryRewriter and, per its comment, qualifies unqualified column references with a default table. It does not rename anything. I call it ColumnQualifier. In the set-operation branch the locals query1, query2 and query3 become left, right and statement, and node1 becomes orderByNode. In buildQuery, node2 becomes groupByNode. In the static translate method, the misspelt translater becomes translator and the parameter becomes statement, since it is an SqlStatement and its query is a separate thing. The class is package-level static, so I still need to check other files in the package for any use of the name ColumnRenamer. I expect none.

I also drop casts that add nothing: (Expression) around arguments to buildOperand, (FunctionNode) on the ArgList passed to addChild, (Throwable) on the caught exception, (Column) on the FunctionCall passed to signatureOf, and the cast on the result of getLeft().clone()/getRight().clone(). Each one relies on a fact I have to confirm before removing it:
- the static type already satisfies the parameter, meaning Criteria, Column and FunctionCall are Expression subtypes and ArgList is a FunctionNode;
- clone() on SelectQuery has a covariant SelectQuery return type;
- ExceptionWrapper.wrap and signatureOf have no overloads where dropping the cast would pick a different method.

asString((String) null) is the risky one. If asString is overloaded, a bare null could become ambiguous or bind to another overload. I keep the simplification only if it compiles to the same single-argument String method. Otherwise I leave that cast in place.

This is a behaviour-preserving refactor, so there is no alternative design to weigh. The only real choice is renaming versus adding comments, and comments would leave the wrong name at every use site. The existing tests are the guard. Translation output for SELECT with aggregates nested in expressions, GROUP BY with and without aggregates, HAVING, UNION with an unqualified right-hand query, and ORDER BY on a set operation should be byte-identical before and after. The UnsupportedOperatorException path in translate, which chooses the JOIN-specific error when the first unsupported node is a Join, should also still produce the same error codes and messages.